The hybrid bridge handlers that H5 pages call (device info, countdown, WeChat sharing, mini-app launch, image saving, the share entrance, white-screen detection) all declare their callback parameter with a fully qualified type whose name, c_2, says nothing about what it is. Readers cannot tell from a signature what the page receives, and every module spells the type out inline. Handlers should instead take the hybrid library's named callback interface, imported normally, so signatures read clearly. Which JS method names are exposed, and what each one does, should stay exactly as they are.

Right now every bridge entry point in MacaroonBridgeModule is annotated with @i, which maps one or more JS method names to a Java method, for example getDeviceMarkInfo and getSystemInfo both to getA3Token. Each takes a JSONObject plus a callback typed inline as com.didi.onehybrid.b.c_2. The bodies are thin. Most call require(...) on UserModule, ShareModule or ShareEntranceModule and pass the callback straight through. The two white-screen handlers first look up the container with getHybridContainer(). Apart from the callback's type, nothing in these methods needs to change.

The need is readability and consistency. A bare c_2 makes it unclear what the parameter is, and repeating the full package path in every signature is noise. The library offers a named interface, com.didi.onehybrid.bridge.CallbackFunction. I want every handler to declare that and import it once at the top of the file, next to the existing onehybrid imports for FusionWebView and BridgeContext.

I could keep c_2 in the public signatures and wrap it inside, or add a local adapter interface. Either way the handlers would still be tied to the unclear type, and it would add a layer that does nothing. Java has no import aliasing, so a plain import of a different name is not an option for c_2 itself. Changing the declared type is the direct fix. The bridge dispatches by the @i annotation, and it probably also checks parameter types when it invokes a handler. So the callback type the bridge hands over has to be assignable to what I declare. That needs a look in the library before I commit to it, or handlers could silently stop matching.

This cannot be done in one file. getA3Token and getCountdownTimeStamp carry @Override, so the abstract declarations they override must change in the same step or compilation fails. BaseBridgeModule has its own @i handlers (callHandler, login, requestLogin4Result, openPage, closePage, refreshPage, getUserInfo, getUserInfoWJ and more), and they need the same change. The delegates also receive the callback: ShareEntranceModule's initEntrance, showEntrance, invokeEntrance and hideEntrance, and its dispatch and invokeCallback helpers. UserModule, ShareModule, LoginModule and PageModule also take it. Any of them still typed as c_2 would probably break the pass-through calls. There is also a second MacaroonBridgeModule variant that writes its annotations across several lines. It has the same handlers and must be updated identically so the two stay in step.

Edge cases are mostly about keeping behaviour exactly as it is. hideEntrance passes only the callback, so ShareEntranceModule.hideEntrance takes a single callback argument and needs its own signature change. The white-screen handlers have early-return paths when the container or web view is missing, and I leave those method bodies as they are. callHandler in the base class looks up a module through the JavaScript bridge and then uses reflection. Whatever method lookup it does must still find handlers now that they declare the new parameter type. I need to check that before relying on it.

A test should pin down that each exposed name still resolves. getDeviceMarkInfo, getSystemInfo, getCountdownTimeStamp, launchWeChatMiniApp, the share and entrance methods, saveImage, cx_whiteScreenInvokeRouter and cx_whiteScreenMonitor should each invoke the right handler. The callback the bridge supplies should reach the delegate and fire; for initEntrance that means an empty JSONObject comes back. A call routed through callHandler by method name should also reach the same handler, proving the reflective path still matches the new signatures.